Towers placed on the tower layer do nothing once the game runs. The loop that drives them still expects the old actor type, so the new towers are neither ticked nor allowed to fire. The loop should drive them so they reload, aim and shoot each frame.

Right now GameLoop walks towerLayer twice. The main loop casts each child to Actor, reads status and calls update() unless status is 2. updateActors casts each child to Actor again and calls tick(). The new Tower extends Sprite, not Actor, so those casts no longer fit what actually sits on the layer. Tower already has the members the loop uses: status, update() and tick(). I could make Tower extend Actor or add a shared interface. Changing the cast to Tower in both places is smaller, and it leaves Actor alone, so I'll do that.

The behaviour must stay the same: a tower with status 2 gets no update() that frame, but updateActors still ticks it, so its reload keeps counting down. Every child of towerLayer now has to be a Tower. I still need to check that the placement code adds only Tower instances. A test should drive the loop and pin two things: a tower in range fires once its reload reaches zero, and a status-2 tower reloads but does not fire.